In PushNotifyAPI, a few helpers assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These returns should be tidied so the code reads cleanly, with no change in behaviour. The same cleanup is being done in the preferences helper class.

Two spots in PushNotifyAPI have this shape. calcCalendarDiffMiliSec subtracts d1's millisecond time from d2's, stores the difference in iDiff, then returns iDiff. The no-disturb getter reads the from and to hours from SharedPreferences, each defaulting to 0, builds a NoDisturbTime into a local called time, and returns it. Neither local is reused or checked, and neither holds a side effect that depends on ordering. So returning the expression directly is the same thing.

I am folding each expression into its return statement. I am leaving the preference reads as separate named locals because iFromHour and iToHour still document what is being read. A larger refactor, such as switching to Calendar.getTimeInMillis, would be a behaviour-adjacent change and is out of scope here. The subtraction order stays d2 minus d1. No callers change. If tests exist, they should pin the sign of the calendar difference and the default hours of 0 when the preferences are unset.